Several parameter names across the codebase are misspelled, for example "formatedAddress" in BaseMapActivity's setLocationWithAddress, "braintreeSeession" and "timeStampMilis". The misspellings make the code harder to read and search. They should be corrected without changing any behavior.

In BaseMapActivity, setLocationWithAddress takes a parameter named formatedAddress. It forwards that parameter unchanged to getGoogleMapController().setLocationWithAddress, after initMapFragment, setAreaState(UNKNOWN) and onCameraChangeStarted. The name is misspelled. The same kind of typo appears elsewhere, such as braintreeSeession in PaymentMethod.requestPaymentNonce and timeStampMilis in DateTimeHelper.formatCleanDate. I am fixing them together as one cleanup pass. In this method I rename the parameter to formattedAddress and update its single use in the forwarding call.

A parameter rename in Java is local to the method body. Overrides in subclasses and callers that pass null or a string are unaffected. So I don't need to change the signature shape or the order of calls. Subclasses that override this method keep their own parameter names, and I can align them if I come across them. Behavior stays identical, so I don't need a new test. Compiling and running the existing map and payment tests is enough to confirm nothing broke.